The password reset screen cannot be used with an email address, even though the field accepts phone or email and the code already has an email path for sending the reset code. Any input that is not an 11-character mobile number is rejected before that path can run. Users who signed up with an email should be able to request a reset code and set a new password from that screen. Login and registration have the same limitation and should accept email too.

In checkVerCode, the outer guard is PhoneNumberUtils.isMobileNum(str_phone) && str_phone.length()==11. Only input that passes it reaches the inner branch that checks contains("@") and calls HttpClientApi.sendResetVerifyEmail. A mobile number probably never contains "@", so the email call can never run. checkForgetPass has the same outer guard, so an email account would still fail the format step even if it got a code. The same guard also appears in LoginActivity.checkLogin and in RegisterActivity's checkVerCode and checkRegister.

The smallest fix is to let "@" pass that guard by OR-ing str_phone.contains("@") in front of the existing phone check, in all five places. Java binds && tighter than ||, so the phone rule stays an 11-character mobile number, and the inner email/phone split can stay as it is. A real email validator would be stricter, but a bare "@" check matches the inner branch and leaves the server to reject bad addresses. In checkForgetPass every check after the format step stays in the same order, so its doc comment needs "@" added to the format step only. A test should run the reset flow for both a phone account and an email account: get the code, set a new password, then confirm the old password fails at login and the new one succeeds. It should also register an email account.